The media session manager is hard to read and maintain: its RxJava chain and helper objects are written against short names whose meaning is unclear, such as `j0.i`, `j0.u` and `j0.j0.f`, and `stopAllSessions()` exposes one of these as its return type. Callers and reviewers can't easily tell what it returns or how the stop sequence is scheduled. I want this file to use the public RxJava 1 and Android session APIs by their real names, with `stopAllSessions()` returning an `rx.Completable`. Behaviour should not change: log first, stop every session, wait for each to reach STOPPED.

Right now `stopAllSessions()` builds a chain from unclear calls. It wraps `StopAllSessionsAction` (which logs "stopAllSessions") into a completable. It then chains an observable over an `OnSubscribeFromIterable` of a snapshot `ArrayList(sessions)`, maps each item through `StopSessionFunc` and collapses the result to a completable. Finally it applies a main-thread scheduler. `StopSessionFunc` calls `controller.stop()`, clears `PlayerStatus.isPlaying`, and returns a completable built from `SessionStopAction`. `findSession` compares `mediaSession.b()` against the token, and `addListener` calls an unclear helper on `listeners`.

I'll express the same sequence in plain RxJava 1:
- `Completable.fromAction` for the log action.
- `andThen(Observable.from(snapshot))` for the sessions.
- `flatMapCompletable(StopSessionFunc)`, then `toCompletable()`.
- `subscribeOn(AndroidSchedulers.mainThread())`, matching how the other files in this change map the same scheduler call.

This keeps the snapshot copy, so sessions added or removed mid-stop don't disturb iteration. It also lets me drop the internal `OnSubscribeFromIterable` import. `StopSessionFunc` becomes a real `Func1<Any?, Completable>` and `StopAllSessionsAction` an `Action0`. The doc comment says the chain completes on the main thread, while the call sets the subscribe side, so that wording deserves a check.

`findSession` should use `sessionToken`. In `addListener` I'll replace the unclear helper with `listeners.distinct()`. That call returns a new list and doesn't change `listeners`, so whether the result should be stored needs a look.

`SessionStopAction` must fit `Completable.fromEmitter`, which probably means it implements `Action1<CompletableEmitter>`. I'll confirm that, and check that callers of `stopAllSessions()` compile against `rx.Completable`.

Tests should pin down four things:
- The log happens before any session is stopped.
- Every session in the snapshot has `stop()` called and `isPlaying` becomes false.
- The completable finishes only after each session reports STOPPED.
- An empty session list completes right away.

`findSession` should match by `sessionToken` and return null when nothing matches.